The Android platform code carries lint clutter that hides the real logic. Locals are assigned once and returned or passed on right away, and some are never read at all. There are redundant toString() calls on strings, a raw Iterator with a manual cast, and copies of a variable made only for a lambda. In the Google payment manager these make the purchase and SKU-query paths harder to read. The goal is to remove these warnings while keeping behaviour exactly as it is, so real issues stand out in review.

In GooglePaymentManager, three spots are noise. The Unity payload builder stores the key "product_id" in a local `dataFields` that is used once. The SKU lookup copies `sku` into `finalSku` only so the `querySkuDetailsAsync` callback can capture it. `processPurchase` walks `purchase.getSkus()` with a raw `Iterator` and casts each element to `String`. None of these change what runs. They only add indirection and warnings.

The fix is to inline the key literal, capture `sku` directly in the lambda, and type the iterator as `Iterator<String>` so the cast goes away. I could turn the loop into an enhanced for, but keeping the explicit iterator and only adding the type parameter keeps the edit small and the logging identical. The one real risk is the lambda. Dropping `finalSku` only compiles if `sku` is effectively final where it is declared, so I need to confirm nothing reassigns it before or after the callback is built. If something does, the copy has to stay. The cache put and the `getSku().equals(...)` comparison must still use the same value they use now.

The same cleanup runs through the other classes. In Login, Platform, PaymentManager, NotificationReceiver, LoginDataStorage, NetTask and MainUnityActivity I remove unused locals, fold single-use temporaries into their use, and drop `toString()` on values that are already strings. `NetTask` still calls `getResponseCode()` for its wait. There is no new behaviour to test. Tests should pin down that the Unity payload is still `{"product_id": <transactionType>}`, and that a matching first SKU result is still cached under the requested SKU and launches billing.